Several view binding classes, including the one for this layout, do not compile. They look up child views through `R.Id.<name>`, and in another binding through `R.id_2.<name>`, but Android resource IDs live under `R.id`. Because of this, none of these layouts can be bound. The project does not build.

Every binding should refer to its views through the standard `R.id` class. Each field should still bind to the same view as before. When a required view is missing, the error should still name the ID that failed.

The binding method in this class walks a labelled `missingId` block. For each child view it first stores the resource ID in `id`, then calls `ViewBindings.findChildViewById(rootView, …)` with that same ID and breaks out of the block if the result is null. The comment at the top of the block states the contract: each assignment stays paired with its own lookup so the error message can name the missing view. There are fourteen such pairs here, covering seekBar, relativeLayout, datePicker, relativeLayoutTwo, radioButton, tableLayout, toggleButton, gridView, tableLayoutTwo, checkBox, datePickerTwo, checkBoxTwo, linearLayout and radioButtonTwo.

The problem is the qualifier. Every ID is written as `R.Id.<name>`, with a capital I. An Android `R` class exposes view IDs under the lowercase nested class `id`, so these references should not resolve, and the class cannot compile. The same pattern shows up in the LayoutIaclwkhmtwigxbsx and LayoutIapzpmncevogwyosx bindings. WidgetShowcaseBinding has a different form, `R.id_2`. Where these odd nested class names came from is unclear to me. What matters is that none of them is where the resource IDs actually live.

I could make the existing names resolve instead, by introducing an `Id` or `id_2` holder that forwards to `R.id`. That would only spread a second naming scheme across the bindings and hide the mismatch. Java also has no import alias that could paper over it. Rewriting the lookups to plain `findViewById` would be a behaviour change for no reason. The smallest correct change is to point every reference at `R.id` and leave the control flow alone. That means the `missingId` label, the null checks, the `id` variable and the order of lookups all stay as they are.

The main risk is breaking the pairing. Each pair has two occurrences of the ID, the assignment to `id` and the argument to `findChildViewById`, and both must change together to the same name. If only one of them changed, the code still would not compile, and in the worst case a mix-up could make the error report a different ID from the one that failed. The comment on relativeLayoutTwo adds a specific caution. Its ID is deliberately separate from relativeLayout's, so while editing I must not let the two IDs trade places. A swap would compile and silently bind each field to the other view. The same care applies to the other twin pairs: datePicker/datePickerTwo, tableLayout/tableLayoutTwo, checkBox/checkBoxTwo and radioButton/radioButtonTwo. Only the qualifier changes; every identifier after the dot stays exactly as it is.

The fix does not stop at this file. The other binding classes need the same treatment, including the `R.id_2` form in WidgetShowcaseBinding, and probably further bindings I have not opened yet. I want to search the whole project for `R.Id.` and `R.id_2.` so that no stragglers keep the build red. I also need to confirm that every name used here actually exists as an ID in the corresponding layout XML. Fixing the qualifier only helps if the resource it points to is real.

For tests, the first check is simply that the module compiles. Beyond that, a binding test should inflate this layout and verify that each field is non-null and is the view carrying the expected ID. This pins down the relativeLayout/relativeLayoutTwo distinction and the other twin pairs. A second test should bind a layout with one required child removed and assert that the resulting failure names that child's ID. This guards the assignment-before-lookup pairing that the comment relies on.